The order-cancel request screen still logs through the old kinesis package under kr.jalveren.iduscommon.v2, and it imports helpers from stray packages: reflection.ParameterizedTypes, results.ApiResult and viewmodels.BaseViewModel. Elsewhere the app is moving to the shared kinesis logger under kr.zalnobex.me.idus.common.log. The logger's map argument there is named stringProps, and ApiResult and BaseViewModel come from one place. This screen should follow the same convention, so its background log keeps being sent and the module builds against the consolidated dependencies.

Today OrderCancelRequestViewModel imports KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. When the product list loads, it builds a mutable propertyMap keyed by PropertyKey. It serializes OrdersBgLogInfo entries through a Moshi adapter whose list type comes from ParameterizedTypes.newParameterizedType, then calls KinesisLogger.log for PageName.order_cancel_request and EventName.BG, passing the map as propertyMap. The screens around it are being moved to the kinesis logger under kr.zalnobex.me.idus.common.log, where the map argument is called stringProps. They also take ApiResult from result and BaseViewModel from base. This file still uses the old imports, so it will drift from the rest.

The fix is mechanical. I switch the four kinesis imports to the new package, rename the named argument to stringProps, and point ApiResult and BaseViewModel at result and base. For the list type, Moshi's own Types.newParameterizedType gives the same call shape, so I use it directly instead of keeping the ParameterizedTypes helper. The sibling files do the same. The selection view model already imports com.squareup.moshi.Types, and PurchaseOptionFragment swaps JsonTypes for it.

Some imports stay as they are: NetworkStatus from kr.jalveren.iduscommon.v2.ui.enums, and the screen's own request and log-service types. The shape of the logged payload must not change. The same page name and event go out, with the same PropertyKey entries and JSON-serialized orders list. Only the parameter name and the package move. A test should check that a successful product-list response produces one BG log on order_cancel_request, carrying the orders property as a JSON array. It should also check that the failure path still sets loadingStatus to FAILURE without logging. Other callers of the old kinesis package probably need the same update; I'll search for remaining references.